The orientation handling in ActionRunnable (case 12) and in the other UI runnables passes bare integers like 1 and 4 to setRequestedOrientation and setOrientation. A comment has to explain what they mean. Readers should see the intended portrait, sensor and vertical-layout values directly in the code. Behaviour must not change.

In case 12 of ActionRunnable, I read the rotateDials preference. If it is off I call setRequestedOrientation(1) on the Torque payload, and otherwise setRequestedOrientation(4). A comment above explains that 1 is portrait and 4 follows the sensor. I'll replace those literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR and import android.content.pm.ActivityInfo. The explanatory comment then becomes redundant and goes. I'm keeping the equivalent of the number the comment describes, not inventing new behaviour. The applyOrientation call after the branch is untouched.

The same magic numbers appear elsewhere. TaskRunnable2 compares getRequestedOrientation() against 4 and 1, and those comparisons need the same constants or the code reads inconsistently. Several dialog builders call LinearLayout.setOrientation(1), which is LinearLayout.VERTICAL and not an ActivityInfo value. Swapping each constant for the right class matters. Since the constants compile to the same integers, a test only needs to confirm the requested orientation is still portrait or sensor for each preference value.